VocabularyPresenter uses the raw BaseViewStatePresenter type, so its render method takes a plain Object. Callers can pass any value, and a mismatch only shows up as a cast failure at runtime. The presenter should declare the state type it renders, so that misuse is caught at compile time.

Right now VocabularyPresenter extends the raw BaseViewStatePresenter, and render(Object result) immediately casts result to VocabularyViewState. It then checks it for null through Intrinsics.checkParameterIsNotNull and reads vocabularyStrongWords and the other fields. Because the supertype is raw, nothing stops a caller from handing it some other object, and the unchecked cast hides that. The fix is to parameterize the supertype as BaseViewStatePresenter<VocabularyViewState> and narrow render's parameter to match. I'm assuming the base class is already generic over its state type; I still need to confirm render is declared there with that type parameter, so the override still lines up.

I'll leave the existing cast and the null check in the body for now. The cast becomes redundant but harmless. Null still gets through a typed parameter, so the check stays meaningful. Callers probably already pass VocabularyViewState. Still, anything that passes a differently typed state to VocabularyPresenter directly needs a look, because it will now fail to compile. A test should render a VocabularyViewState with strong and weak word lists and check that the adapter receives them. It should also check that a null list leaves the view as it is.